The find-car test in the main screen test class sets the nine filter spinners one call at a time. Later searches change only a few of them and quietly rely on whatever earlier searches left behind. To know what the 1960–1961 search actually asks for, a reader must replay the whole test. Each search in the test should state its complete filter (brand, body, engine, drive wheels, transmission, year range, trim range) in one place and in a fixed order. That makes every case readable on its own and keeps it correct if earlier steps are edited. A missing option must still fail clearly.

Today the test has a `select(Spinner, String)` helper. It walks the spinner's items, selects the first one whose string value matches, and throws an AssertionError saying the value "is not offered" if nothing matches. The find test calls it nine times for the Toyota search. For the second search it calls it seven times, leaving body type and engine type at Sedan and Gasoline from before. For the last search it changes only the two year spinners. The comment above the second search even has to spell out the full filter in prose because the code no longer shows it.

The real problem is hidden state. Each block only makes sense given the ones above it. Reordering or trimming the first search would silently change what the later ones test. The prose comment also probably drifts from the code over time. I want each search to restate all nine values, so the filter lives in the code rather than in a comment.

Keeping `select` and just adding the missing calls would work, but it means nine lines per search and still doesn't force completeness. Instead I'll replace it with a `filter(MainActivity, String...)` helper that holds the nine spinners in a fixed array: sp_brand, sp_body_type, sp_engine_type, sp_drive_wheels, sp_transmission, sp_year_from, sp_year_to, sp_trim, sp_trim2. It pairs them with the values by index. A short doc comment will give that order, since positional strings are otherwise opaque. The lookup stays a linear scan. A missing value now fails via assertTrue with the message "value is offered" rather than a thrown AssertionError. I need to confirm assertTrue is imported alongside the other assertions.

There are edge cases in the new loop. It reads position 0 before checking the count, so an empty spinner would be compared against whatever getItemAtPosition returns there. That is probably null rendered as "null", which won't match, and then the assertion fires. That is acceptable for a test. Passing fewer than nine values throws an index exception rather than a readable failure. Every call site will pass exactly nine, so I accept that. Because every spinner is set again on each call, the selection order is always brand first and trims last. If the activity reacts to one spinner by repopulating another, this fixed order probably behaves better than the old partial updates, but that still needs a look.

The three call sites must pass full filters. The second search gets "<any>", Sedan, Gasoline, "<any>", Automatic, 2018–2022, 1.0–3.0. The last one repeats that with 1960–1961. The assertions themselves stay as they are: the first search opens the car screen, five searches each deliver a Sedan, and the last search starts nothing.